Every fragment, adapter and activity in the file picker casts the result of findViewById explicitly: (Button), (GridView), (TextView) and so on. Since findViewById became generic in the support library and SDK, these casts are redundant. They add noise and trigger lint or IDE warnings, and they make the view lookups harder to read. Clean them up across the picker's UI classes, the second tab fragment among them, so each lookup relies on the inferred return type. Behavior must not change: the same views are found, assigned to the same fields and locals, and used exactly as before.

The second tab fragment does all its view lookups through getView().findViewById with an explicit cast in front. In onViewCreated it grabs the permissions button and the GridView into fields. The limit-reached button is looked up in two places, once in the data refresh path and once in onViewCreated, and it is shown when getCount() is 0. In the two empty-state branches it casts the emptyStateTitle and emptyStateDescription TextViews before setting text that includes the context name. Every one of those casts repeats what the declared type on the left already says. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target, so the cast is pure redundancy and is probably what the lint warnings point at.

The approach is to delete the cast and keep everything else as it is: same receiver (getView()), same IDs, same variable types, same order. I will not restructure the code to, say, pass the onViewCreated view parameter instead of calling getView(), or cache the limitReached button in a field, even though the repeated lookups invite that. Either would change more than a cleanup should. With getView() versus the view parameter there is also a small question of timing, and that belongs in a separate change if it is wanted at all. The cameraFallback handling and the string resources stay exactly as they are.

One edge case matters. Type inference only applies because each result is assigned straight to a typed variable or field. If any lookup were instead chained directly into a method call or passed as an argument, removing the cast could infer View or fail to compile. Every site in this file is a plain assignment, so it is fine. The fields gv and permissionsButton are probably declared as GridView and Button, either here or in BaseFragment. That still needs a check, because a field declared as View would silently widen the type. A mismatched layout type would still throw ClassCastException at runtime, the same as the explicit cast did, so the failure mode stays the same.

The same edit belongs in the sibling classes: the first and third tab fragments (gv, emptyStateLayout, goBackButton, headerLayout, inboxButton, headerTxt), the item adapter's convertView lookups, and ShareActivity's spinner. That way the codebase is consistent. There is no new behavior to test. The check is that the project compiles against the current SDK and that the existing UI flows behave as before: limit-reached visibility at count 0, permission button hiding, and the empty-state texts.